The report-reading screen loads the audit and report e-signature images through calls whose names are unclear: a request object, a listener method, and two identically named callback methods told apart only by their parameters. That makes the signature fallback logic hard to read and maintain. The loading should be written against Glide's normal, readable API, with the same show/hide behaviour as today. The fragment's view callbacks for the refreshed report, the reason message and the cancel outcome should also match the current names in the view interface it implements, so the screen compiles and stays consistent with its presenter.

Today `onUrlResolved` and `onFileSelected` each build an image request with `d.a.a.e_2.a(this).a(url)` and attach a listener through `a_9`. The listener has two methods, both named `a`. The one taking an `Exception` hides the signature view (`auditESignatureView` or `reportESignatureView`) and shows the matching doctor-name text. The one taking a resource does the reverse. Both return false, and the request is then sent into the image view with `request.a(...)`. Nothing in this flow is wrong. The trouble is that these names say nothing: `j_2` is some target type and `d.a.a.l.k.f.b_2` is the drawable type, but neither is readable. Since the two callbacks share one name, only the parameter list tells success from failure.

I will rewrite both blocks against Glide's public types. `Glide.with(this).load(url)` gives a `DrawableTypeRequest<String>`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, the target type becomes `Target<GlideDrawable>`, and `into(...)` starts the load. The neighbouring report fragment and `ReportWriteFragment` get the same treatment, so the imports and call shapes should match across the screens.

I considered collapsing each block into one fluent chain or pulling the listener into a shared helper, since the two are nearly identical. I am keeping the local `request` variable and the two separate anonymous listeners instead. That keeps this a straight renaming with no change in structure, which is easy to review next to the other fragments. A shared helper would be a separate cleanup.

Behaviour has to stay exactly as it is. Both callbacks still return false, so Glide goes on with its own handling after the visibility swap. `Glide.with(this)` stays tied to the fragment rather than the activity, so the load still follows the fragment's lifecycle. The other report fragment uses `getActivity()`, and I am not unifying that here. The visibility pairs must not be crossed. The audit callback toggles only the audit views and the report callback only the report views, and on failure the doctor-name text remains the fallback.

The second part is the view-interface overrides. The interface this fragment implements has its methods under different names now, so `showLatestReport` becomes `showPacsDetail`, `showReturnMessage` becomes `showReason`, and `onReturnSuccess` becomes `onCancel`. Without this, the `@Override` annotations stop compiling. The method bodies stay the same. `showPacsDetail` still calls `setArguments(null)` first, `showReason` still builds a non-cancelable `ConfirmDialog`, and `onCancel` still posts a `PacsStatusChangedEvent` with status 2 for the series' study id. Two comments mention the old name, the `refreshPending` javadoc and the note in `onViewCreated`, and both need updating so they don't point at a method that no longer exists. I still need to check that the presenter calling these callbacks uses the new names, and that no other implementer of the interface is left behind.

The first test is that the module compiles. Beyond that, a test should cover both image paths. When a signature URL loads, the image view is visible and the doctor name is gone. When it fails, the opposite holds, for both audit and report independently. It should also confirm that the renamed callbacks still behave as before. After `showPacsDetail` the fragment arguments are null, so a recreated view keeps the refreshed report. `onCancel` posts status 2 for the current study before the screen closes.